Several local variables in the Form 16 parser have misleading or misspelled names, which makes the parsing logic hard to follow and review. The index of the "Name and address of the Employee" header is called `actualName`. The position of the six-digit code that ends the address is called `landmark`. The assessment-year regex is spelled `assessmentPaternr`, and the decimal-amount regex is called `amtPaid`, as if it held a value. These locals should say what they actually hold, and parsing results must not change.

In the employee block, `actualName` holds the result of `text.lastIndexOf("Name and address of the Employee")`. It is the header's position, not a name. The matcher then searches from that position plus 32 for a `\d{6}` run. `landmark` is the `lastIndexOf` of that matched group, and the address is cut from the header index plus 33 up to that index plus 6. The existing comment already explains that the six digits end the address. So I'll call the two locals `employeeHeader` and `pinIndex`, which match what they hold. Further down, `assessmentPaternr` is a typo, so it becomes `assessmentPattern`. `amtPaid` is a compiled `Pattern`, not an amount, so it becomes `amountPattern`, which pairs with the `paidMatcher` built from it.

This is purely a rename of method-local variables, so nothing outside these blocks depends on the names. The offsets, the regexes, the `> 0` guards, the state flags and the step-guide calls all stay exactly as they are. I'm deliberately not touching the behaviour in this pass. The comment notes that `find` takes the first six-digit run while `lastIndexOf` locates that run's last occurrence, and that mismatch deserves its own look. Folding a logic change into a rename would make both harder to review.

I still need to check that every use of `amountPattern` is updated in the rest of the method, since only its first use is near the assessment code. A quick search for the old names should come up empty. For tests, feeding the same sample Form 16 text through the parser should produce the same address, assessment-year value and amount as before. That pins down that the rename changed nothing.